When the wristband's detail screen opens on a connected band, it asks the band for its alarms along with firmware and battery, even though the alarm screen reads the alarms itself. If the user goes straight into alarms, that earlier answer can probably land while they are editing, and a night alarm time picked while the alarm is off may not survive the band's reply. The detail screen should stop requesting alarms. The alarm screen alone should read them, so a time the user picks stays put and is what the band ends up holding.

Right now WristbandDetailFragment, for a connected device, stops real-time step counting and then dispatches three reads: firmware, battery level, and WRISTBAND_SDK_GET_WRISTBAND_ALARM. Its comment says the replies reach the UI through onStateChanged(). The alarm screen fetches alarms on its own too, so opening the detail screen sends an alarm read that nothing on that screen needs. If the user opens the alarm screen quickly, that stray answer probably arrives after the alarm screen has set up its rows and replaces a time the user has already picked. I drop the alarm action from the fragment and change its comment to say the alarm screen reads the alarms itself. Leaving the request in place and guarding the alarm screen against late replies would also work, but it keeps a second source of alarm state for no reason. Whether anything else listens for that alarm reply from the detail screen still needs a look.

The test in DeviceManageTest did not catch this, because it ran sync first and waited up to 60 seconds for the step hour and the CONNECTED state. By then the detail screen's alarm reply had long since settled. I move the alarm part so it runs as soon as the band's screen shows, right after the firmware row opens OTAActivity. That is the window where the race happens. The test pins that 22:30 stays after the band answers, that slot 1 holds minute 30, and that the row reads as synced.

Sync moves after the alarm screen's onBackPressed(). Since the detail screen is only coming back into view at that point, I wrap the lookup of tv_sync_btn in await() rather than clicking it directly. The server and connection checks stay as they were.